In AppointDateListener, today's year, month and day are read from Calendar using the bare numbers 1, 2 and 5. A comment is needed to say which fields these are. Readers should see the intended fields at a glance, with no change in what the date comparison does.

The listener parses the chosen date with a "yyyy-MM-dd" SimpleDateFormat. It then builds today's date string the same way so that the comparison is by day only. To get today's parts it calls today.get(1), get(2) + 1 and get(5), and a comment explains that these mean YEAR, zero-based MONTH and DAY_OF_MONTH. Calendar.YEAR, MONTH and DAY_OF_MONTH have exactly those values. So I can replace the numbers with the named constants and drop the comment, and the behaviour stays the same. The +1 on the month must stay because MONTH is still zero-based, and the zero-padding logic after it is left alone.

I am not reworking the manual string building. Zero-padding by hand is clumsy, and formatting today with the same formatter would be tidier. But that would go beyond a readability fix, so I leave it for now. The imports already cover java.util.Calendar, since the code calls Calendar.getInstance(). A test should pin down that a date picked as today, including a single-digit month or day, still compares as the same day as before.